The parameter names on GatewayClient's send and sendTo, and on SmsManager.send, are misleading: the argument called "number" is really the message text, and the real destination number sits elsewhere. The names and the port comment should say what each argument actually carries, without changing any behaviour.

Today GatewayClient.send(number, s) forwards to SmsManager.send(number, port, s), and sendTo(number, s, text) forwards to SmsManager.send(number, text, s). SmsManager.send(number, message, callback) passes its arguments in that same order to new SmsSender. The positions are consistent end to end, but the labels are wrong. The value in the slot where port goes, and sendTo's third argument, is the address the message is sent to. The first argument is the body. The comment on port repeats the confusion by calling sendTo's third argument "the message address" while its parameter is named text.

I am only renaming, not reordering. Every argument keeps its position, so existing callers need no edits. I am also rewriting the port comment to say that port is the number send addresses its text to. SmsSender's constructor parameter names probably need the same check so the chain reads consistently. A test should confirm that send hands port to SmsManager as the second argument and that sendTo's third argument arrives there as the number.